The doctor-search click handler opens its results screen through fragment-manager and transaction methods with unclear one-letter names (a, b). These are hard to read and maintain. It should use the standard, readable fragment transaction API, keeping the same navigation and Back behaviour.

When the search text is present, this listener builds a DoctSearchFragment with the "SearchKey" argument. It calls getFragmentManager().a() to get a transaction, b(...) to put the fragment into layoutOnlineClinic, and a() to finish. The call to addToBackStack already uses the readable name. The same one-letter pattern appears in the other online-clinic and user-info listeners. In most of those, a((String) null) also stands for addToBackStack, so one name covers two different operations. Reading it correctly depends on the argument count, which is easy to get wrong.

I'll map each call to its meaning: a() on the manager is beginTransaction, b is replace, and the no-argument a() on the transaction is commit. The container id, argument bundle, back-stack entry and empty-input toast all stay as they are. The sibling listeners get the same renaming, including the one that declares its transaction as type D and imports it, which becomes FragmentTransaction. A test should confirm that a non-empty search replaces the contents of layoutOnlineClinic with DoctSearchFragment and that Back returns to this screen.